Other parts of the project need to locate a specific 32-bit value inside raw file bytes, and today FileBytes offers nothing for that. Add a general way to turn an int into its big-endian byte form and to find where a byte sequence first occurs inside a larger array.

FileBytes already holds static byte helpers, so these two belong there rather than spread through the callers, which probably each do this by hand or in ad hoc loops. For the int conversion I shift with >>> by 24, 16 and 8 and cast each result to byte, giving the most significant byte first. That matches big-endian layout, which is probably what the callers compare against, though I still need to check. The search is a plain nested scan that uses a labelled continue and returns the first matching index, or -1 when there is none. I am not using a smarter algorithm because the arrays are probably small enough that the simple version is fine.

For edge cases, the outer bound i + needle.length <= haystack.length returns -1 when the needle is longer than the haystack, and returns 0 for an empty needle. Tests should check toBytes on a value with all four bytes distinct and on a negative value, plus indexOfBytes for a match at the start, at the very end, no match, and an overlong needle. The callers in other files still need updating to use these helpers.